When a log record is written, the message text is converted to bytes three separate times: once to size the record buffer and twice more to copy it in. That is wasted work on every log call. Encode it once, with the record contents left exactly as they are now.

Right now, when the record for a log entry is built, text.getBytes() is called once to size data3 and twice more in the System.arraycopy call, once for the source array and once for the length. Each call encodes the whole string with the default charset and allocates a new array. So every log entry makes three identical encodings, and two of them are thrown away. The fix is to encode once into a local bytes array before data3 is allocated, then use it for the size, the copy source and the copy length.

This also guarantees that the length used to size the buffer and the length copied come from the same array. The component still calls getBytes() separately. I am leaving that alone: it is a short constant and it is copied only when its length is at least two. A test should confirm that a logged message, including non-ASCII text, reads back byte-identical from the store.